In the study menu, answering the rate or feedback prompt saves the "already rated" flag, but the star card stays on screen until the activity is resumed again. Some answers, such as declining, leave nothing behind to pause the activity, so the card can linger. The card should disappear as soon as any answer is given.

Every button of the rating and feedback dialogs in MenuStudyActivity writes MainActivity.rate as true to the preferences and then dismisses the dialog. This includes the store button, the feedback button that may start a send intent, and the decline button. The layout that decides whether the star card shows is probably built by setupLayout, and that only runs on resume. The decline button, and the store or send buttons when no activity starts, leave no pause behind, so no resume follows and the stale card stays.

The simplest fix is to call setupLayout right after the flag is stored in each of the three handlers, before dismissing. MenuPracticeActivity needs the same three calls, and its onResume comment should stop claiming that the change only shows on the next resume. A test should answer each button with no external app available and check that the card is gone at once.